The writeToParcel methods in our parcelable classes, NodeStateParcelable among them, use vague local names: the flags argument is called `i` and the section start is `beginParcelSection`. Readers have to work out what each one means. The names should say what the values are, with behaviour and wire format unchanged.

In NodeStateParcelable, writeToParcel takes the Parcel and an int named `i`. It opens a section with AppUtils.beginParcelSection(parcel, 20293) and keeps the result in a local also named `beginParcelSection`, the same as the method. It writes requestId, flagOne and flagTwo as fields 2, 3 and 4, each an int under a 4-byte header, then closes the section. `i` is really the Parcelable write flags, and the local is the section start position, so I'm renaming them to `flags` and `start`. The same pattern recurs across the sibling parcelables, so I'm applying the same names everywhere to keep them consistent.

This is a pure rename. Field ids, header sizes, write order and the 20293 marker stay exactly as they are. In this class `i` is never passed on. In classes that forward it to AppUtils.writeParcelable, the renamed `flags` must still be passed through. Existing round-trip tests for these parcelables should pass unchanged. A byte-for-byte comparison of the parcel output before and after would confirm the format didn't shift.